The purchase dialog, and many other screens, post and check EventBus messages using bare integers such as 2054 and 2055. Nothing in the call site says what these numbers mean. Nothing ties a sender to its receivers, so a typo or a clash with another number goes unnoticed. The event ids used here should be named, shared values that senders and receivers both refer to. What each event means should then be readable where it is posted. Runtime behaviour must stay exactly the same.

Right now FreePurchaseDialog posts MsgEvent.obtain(2054) in two places. One is after a successful purchase, once the cached hongbao key may have been cleared. The other is on dismiss, when shouldSaveNewPurchase is true and the click state is TIME_OVER_CLICK_CLOSE or TIME_IN_CLICK_CLOSE. It posts MsgEvent.obtain(2055, rp) when the dialog is no longer added and so cannot show RegisterPaySuccessDialog itself. WaWaFragment listens for 2054 to call loadFreeHbState and also handles 2055. The link between the two sides is just a matching literal, which is fragile and says nothing about intent.

I'll replace the literals with named entries in the shared constants class com.talrera.constant.MyConstants: EVENT_FREE_PURCHASE and EVENT_SHOW_FREE_PURCHASE_SUCCESS. The dialog imports MyConstants. A small local companion object would be simpler for this one file, but the receivers live elsewhere, and the same sweep covers AddressDialog, OrderDetailActivity, PhoneLoginActivity and others. So one shared class keeps senders and receivers bound to the same symbol. Every constant has to keep its old numeric value exactly. Several of these files are Java, so the values should be plain compile-time ints, which Java can reference the same way as Kotlin.

Edge cases are few, since only the argument to obtain changes. The conditions around each post, the payload rp and the ordering relative to dismissAllowingStateLoss all stay the same. The stale comment "Event 2054 goes out only…" still names the number, which is acceptable but worth a look. Some literals in WaWaFragment, such as 2049, may remain unconverted and probably need a later pass. A test should check that each constant equals its former literal, and that a dialog close under the stated condition still makes the receiver call loadFreeHbState.